The photo backup code hard-codes policy numbers that are also defined elsewhere. The 30-day grace period before a deleted photo's copy is wiped from storage is written as a bare literal. The 50 MiB ceiling on a decrypted photo is repeated as 52_428_800 in two read paths. If someone changes the shared file-size limit or the retention rule in one place, the backup code quietly keeps the old values. The backup logic should follow the project's single definitions of these limits, so the rules stay consistent everywhere.

Today BackupPhotos decides when to purge the stored copy of a deleted photo by subtracting a literal 30 days from now. Tombstones older than that cutoff, whose objects are still in storage but no longer exist locally, get deleted. Both the single-photo read and the restore loop pass a literal 52_428_800 to BackupCrypto.decryptPhoto as the maximum output size. A comment spells that out as 50 × 1024 × 1024. These numbers duplicate policy that OrderExtrasRepository already owns or should own, since it already holds CLEANUP_DAYS for photo options. The same cleanup is happening in PhotoBackupOptions, where 365 is giving way to a shared default, and the duplication is how drift starts.

I'll point the retention cutoff at a named days constant on OrderExtrasRepository. Because ChronoUnit arithmetic wants a Long, I'll call toLong() on it. Both decrypt calls will use OrderExtrasRepository.MAX_FILE_BYTES, and I'll reword the comment to name the constant while keeping the size explanation. I'm not adding local constants in BackupPhotos, because that would just move the duplication.

Behaviour must not change. The constants need to equal 30 and 52_428_800. MAX_FILE_BYTES must have whatever type decryptPhoto's limit parameter expects; I still need to check that it isn't an Int where a Long is required, or the reverse. The isBefore comparison stays strict, so a tombstone exactly at the cutoff is still kept. A test should pin down this behaviour. A tombstone just older than the retention period deletes the object and one just younger keeps it. A decrypted photo over the size limit is rejected on both paths.